Several photo screens, IdentifyExamine among them, each carry their own copy of the same code: saving the camera's target file across recreation, and reading a picked or cropped picture. When the copies drift, one screen can lose the photo. These screens should share one behaviour.

In IdentifyExamine, onCreate restores the camera target from the saved state. It does this only when savedInstanceState is non-null and holds a "file" string, then builds a File from it. onSaveInstanceState puts file.getAbsolutePath() under "file" when file is non-null. LooksShowActivity, PutPicture and LooksShow hold the same code word for word, including the "file" key. PutPicture, LooksShow and Persondata also repeat the gallery step: read the "data" extra, and fall back to decodePicked on the returned URI.

I'll move both halves into PhotoUtils as a pair, keepCaptureFile and captureFile. The key then lives in one place, and the null checks (no bundle, no entry, no file) stay the same. decodePicked will take the whole Intent and try the "data" extra itself, so the callers shrink to one call. A test should pin a save/restore round trip, null in and null out, and that an extra bitmap is preferred over the URI.